MainAccountProxy no longer builds against the current logging and dialog helpers. AppLogger's error method and AlertDialogManager's getInstance() accessor no longer match how those utilities are called elsewhere. The proxy's connect, disconnect and help-config code should build again and keep behaving as before.

When the Zendesk LiveChatManager connect or disconnect throws a LiveChatException, MainAccountProxy catches it and logs "Error Zendesk" with the message through AppLogger.error. getHelpConfig returns AlertDialogManager.getInstance(). These two call shapes probably no longer match the helper APIs. AppLogger now seems to expose a short-form e method, and AlertDialogManager now exposes its singleton as a Kotlin instance property rather than a Java-style getter. MainNavigationProxy has the same Zendesk catch blocks and needs the same logger rename, so I update both together. That keeps the logging consistent.

I keep the try/catch structure and the log text as they are and change only the call sites, not the helpers. A compatibility alias would leave two spellings in use. LiveChatManager.getInstance() stays as it is. I should still check the rest of the project for remaining AppLogger.error or AlertDialogManager.getInstance() callers. Compiling is the main check. A test could also confirm that getHelpConfig returns the shared AlertDialogManager instance.